In the property-set base class, the local variable that holds the sub-set found for a dotted key is named `tmp_Set` in four places: the private property lookup, property setting, property removal, and `containsKey`. The name tells a reader nothing about what the variable holds, and the underscore style doesn't match the surrounding code. I'd like these locals renamed to say plainly that they hold the sub-set under the key's primary part. Behaviour, public signatures and events must not change. This is a readability cleanup in code whose hierarchical key resolution is already hard to follow.

In four methods of this class, the code takes a possibly dotted key. It asks `getSubKey` whether there is a sub-key, fetches a sub-set with `getSubSet` (creating it or not, as the case requires), and either delegates to that sub-set or falls back to `primary` in this set. Each method keeps the fetched sub-set in a local called `tmp_Set`. The name says "temporary", which is true of every local, and says nothing about the role of the value. The comments around these locals already talk about "the sub-set", so the code and its prose don't match.

The fix is to rename the local in `_getProperty`, `setProperty`, `removeProperty` and `containsKey` to `subSet`. I'm choosing that over something like `childSet` or `nested` because the lookup method is `getSubSet` and the companion string is already `subKeyString`. `subSet` and `subKeyString` read as a pair. I'm also dropping the underscore-and-capital form. The parameters keep their `p_` prefix for now, since renaming those is a wider and separate cleanup.

All of these are method-local variables, so nothing outside the file can depend on them, and the change is mechanical. I do need to make sure each occurrence in a method gets renamed together. In `_getProperty` the variable appears in its declaration, the assignment, the null check, the `getClass().isInstance(...)` test against the cached `defaultPropertySetClass`, the cast to `AbstractPropertySet` for the recursive `_getProperty` call, and the public `getProperty` delegation. Missing one would either fail to compile or, worse, bind to some field of the same name if one existed. I should check that no field or inherited member called `subSet` exists in this class or its hierarchy, so the new locals don't shadow anything. That still needs a look.

The logic stays exactly as it is. In `_getProperty` and `containsKey` the sub-set is fetched with `false` for creation. In `setProperty` and `removeProperty` it is fetched with `autoHierarchy`. `removeProperty` and `containsKey` still use the key as passed, without normalizing it. The odd `isInstance` check, which is written in reverse and asks whether the sub-set's class accepts the cached class object, reads awkwardly, but I'm leaving it alone. Changing it would change which path runs for nested `DefaultPropertySet` instances, and that is out of scope for a rename.

Nothing else in the project should need touching. The comments near these spots already describe the value as a sub-set, so they fit the new name without edits.

For testing, a rename needs no new behavioural test, but the existing suite should run clean. If I add coverage, I'd pin down the paths these locals sit on. Getting "A.B" when no sub-set "A" exists should read the primary entry "A.B". Setting a dotted key with autoHierarchy should create the sub-set and store the value under it. When a non-PropertySet value sits under "A", setting "A.B" should store the full dotted key here. Removing a dotted key should delegate to the sub-set and return the removed value. `containsKey` should give the same answers for nested and flat keys as before.